In AQAccountCenter, a private helper that counts logins for unbound users is misspelled "saveLoinCount". Two private methods that show login-failure and tourist-ban messages name their text parameter just "s". These names make the login flow harder to read and search. I'd like them cleaned up so they read clearly, with no change in behaviour.

The login response handler calls dealEvent, then saveLoinCount, then showBanDisplay. saveLoinCount only raises a per-user login count in SPAccountUtils, keyed by getLoginCountKey(response.user.userId), when getBindState is zero or less. The name is a typo for "saveLoginCount", so anyone grepping for "Login" misses it. The other problem is touristAccountBan and showLoginFailTips. Both take a String named "s", which is the message shown in LoginAccountFailTipsDialog via setContent when it isn't empty. I'll rename the method to saveLoginCount and the parameters to message, and update the @param tag in the touristAccountBan javadoc to match.

All three are private, so the only callers are in this class. There's one call site for saveLoginCount and the existing call from touristAccountBan into showLoginFailTips. Nothing outside the class should need changes, though a quick project-wide search is worth doing to be sure. Logic, keys and conditions stay exactly as they are. No new test is needed; the existing login path just has to compile and behave the same.